The notification adapters in app.feed12 handle the NotificationInboxMessage branch through a generic helper, TypenameWrapperAdapter11, imported from app.graphql.adapter, while every sibling branch uses its own adapter. The inbox-message branch should go through a dedicated adapter like the others, so the code stays consistent and readable.

When the typename check for "NotificationInboxMessage" passes, NotificationAdapter10 rewinds the reader with reader.m() and stores the result of TypenameWrapperAdapter11.a in onNotificationInboxMessage. On write, it calls TypenameWrapperAdapter11.write when that field is non-null. Every other branch, for example PageAdminAdapter or QuestionAnswerAdapter, uses an adapter named after its type. The odd one out makes it hard to see which model this branch reads and writes. It also ties the feed package to a wrapper in another package.

My plan is to point this branch at NotificationInboxMessageAdapter, keeping the same entry points (a and write) and the same surrounding conditions, and to drop the import. I am not reworking the dispatch logic. NotificationInboxMessageAdapter has to exist in app.feed12 with matching signatures for a/write and, for other callers, b, fromJson and resolve. That still needs a look. The same swap applies to every sibling adapter that references the wrapper. A round-trip test on an inbox-message notification should check that the field is still filled on read and written back the same way, and that other typenames leave it null.